The intent-extra helpers extraParams, extraParamsNotNull and extraListParamsNotNull are imported from two packages, ui and refactoring.extension, depending on the screen. Activities should take them from one agreed place, so there is a single obvious home for these helpers and no duplicate definitions drift apart.

This activity currently takes extraListParamsNotNull, extraParams and extraParamsNotNull from com.evvotec.app.hiclass.android.ui. The attendance screen, however, imports the same names from refactoring.extension. The helpers are being consolidated under refactoring.ext, so each import site has to point there. I repoint only these three imports and leave the other ui extension imports in place, including toEmojiString and toHtml, because they are not part of this move. The call sites stay the same, since the names do not change.

The main risk is behaviour. I assume the helpers in refactoring.ext keep the same signatures and semantics as the ones they replace, such as nullable versus not-null delegates and reading list extras. That needs a check: if the ui versions differ from the extension versions, defaults or crash-on-missing behaviour could change quietly. Every other caller of the old packages has to be updated too, or the build breaks once those packages are removed. A compile across all modules plus one launch of this screen that reads its extras should confirm nothing broke.